The gift card banner in the transaction result screen no longer compiles. It passes parameter names to the design library's headline text and button composables that those composables do not accept. The banner needs to build again and keep its title, print button and click behaviour as they are.

GiftCardBanner renders a title through SumUpHeadlineText and a print button through SumUpButton. It calls them with textSize and name, and those named arguments no longer match their signatures. The headline composable takes its size as headline, and the button takes its label as text. The same kind of drift shows up in the neighbouring fragment and receipt dialog. There, style becomes headline, size or prominence, and startIcon becomes iconRes. So this looks like a sweep to align callers with the current Circuit UI API, not a design change. I prefer to rename the arguments at each call site rather than add overloads or wrappers that keep the old names.

The values stay the same: Headline.M, the print string, the printer icon, the kilo top padding and onPrintClick. The button's own click handler still takes taps on it instead of the banner's onClick. Other callers of these composables probably need the same fixes, so a full build is the real check. A test should confirm that tapping the print button calls onPrintClick and not the banner's onClick.